In ShareActivity, the swipe detection keeps its touch coordinates in fields named x1, x2, y1 and y2. The names don't say which is the touch-down point and which is the release point. That makes the left and right swipe checks hard to read and easy to get backwards. Please give them names that say what they hold, without changing behavior.

The touch listener writes event.getX() and event.getY() into x1 and y1 on ACTION_DOWN, and into x2 and y2 on ACTION_UP. It then compares the horizontal difference against 200. If x1 - x2 exceeds it, that is a left swipe and it only logs. If x2 - x1 exceeds it, that is a right swipe and it calls onBackPressed. The numbered names force the reader to trace the event handling just to know which point is which. The direction of each subtraction is exactly what decides left from right.

I'll rename the fields to downX, downY, upX and upY, matching the action that records them. Every use gets updated to match. The comparisons, the 200 threshold and both branches stay the same. The Y values are recorded but not used in the checks I can see, and I'm leaving that alone. The fields are probably package-private, so I should search the project for any other references before renaming. A test would fire a down and up event with a horizontal gap over 200 in each direction. It should confirm a rightward gesture still triggers onBackPressed and a leftward one only logs.